The palette detail colour list still refers to the click listener through the `b2` package and reaches into `ColorItem` through `getColor()` and `getHexString()` calls. The listeners now live in a `listeners` package, and the colour model is used through Kotlin properties. The other adapters are being brought onto those names too. This adapter should follow the same conventions so it compiles with them. Swatch tinting, transition naming and the detail launch should behave exactly as before.

Right now `PaletteDetailColorListAdapter` imports `OnSingleClickListener` from `b2`. It tints each swatch with `moColorList[position].getColor()` as a colour filter on the view's existing background. It builds transition names from `getHexString()`, using the bare hex for the swatch and hex plus "1" for the code text. It passes `getColor()` as the "colorCode" extra when launching `ColorDetailActivity`. The sibling adapters, `ColorListPaletteAdapter` and the new `ColorListAdapter` and `PaletteListAdapter`, already import from `listeners`, and the first two read `color` and `hexString` as properties. So this file is the one still on the old names, and it probably will not compile once `b2` is gone.

The fix is mechanical. I point the import at `listeners.OnSingleClickListener` and switch the accessor calls to the `color` and `hexString` properties. I keep the "1" suffix and the `PorterDuff.Mode.SRC_ATOP` filter exactly as they are. The click handler must read back the same transition names so the shared-element transition still matches, and changing only the accessor keeps the strings identical. I am not touching the null-name handling or the background-dependent tint that the comments describe. Those are separate concerns, and this edit should stay a rename.

The rest of this file still needs a look for leftover getter calls, and I need to confirm `ColorItem` exposes `color` and `hexString` as properties. A test should pin down three things for a given item: the swatch transition name equals `hexString`, the code-text name equals `hexString` plus "1", and the launched intent carries `color` under "colorCode" with "fromWhere" set to "fromPaletteDetails".